The scanned-material screen holder refers to the lifecycle types by short, meaningless names: K_2, n_2, o0_2 and v0_2. It also takes CreationExtras from a local lifecycle.creation package. Anyone reading the code has to guess that these are LiveData, HasDefaultViewModelProviderFactory, ViewModel and ViewModelStoreOwner. The sibling screens are being moved to the real androidx.lifecycle types at the same time, so this screen needs the same move. It should then build against the standard lifecycle API and read like ordinary view-model code. Behaviour must stay the same.

Today the holder imports K_2, n_2, o0_2 and v0_2 from androidx.lifecycle and CreationExtras from lifecycle.creation. When no view model is passed in, it reads the store owner from LocalViewModelStoreOwner and throws if there is none. It takes the owner's default creation extras when the owner is an n_2, and otherwise uses EmptyCreationExtras.INSTANCE. It then gets an o0_2 from ComposeErrors.viewModel and casts it to ScannedMaterialViewModel. Later, while loading is true, it stores getBarcodeExtendedOnceLiveData() in a K_2. The logic itself is sound. The trouble is that these names hide what the types are. The other screens (MarbleScreens, MaterialsScreenKt, EditConsumableAvailabilityScreenKt) are switching to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel, LiveData and androidx.lifecycle.viewmodel.CreationExtras together, so this file has to follow or its types won't line up with theirs.

The fix is a straight rename. v0_2 becomes ViewModelStoreOwner, n_2 becomes HasDefaultViewModelProviderFactory, o0_2 becomes ViewModel and K_2 becomes LiveData. The CreationExtras import moves to androidx.lifecycle.viewmodel. I could leave the odd names and add comments, or write a local wrapper type. Both would keep this file out of step with the screens being migrated with it, so I'll use the real types directly. EmptyCreationExtras stays imported from lifecycle.creation, as the other files keep their local EmptyCreationExtras. That only works if that class is assignable to the androidx CreationExtras, since it is assigned to `extras` in the else branch. I need to confirm that, or this won't compile.

No control flow changes. The null-owner throw stays, the instanceof check still picks between the default extras and the empty ones, and the endGroup calls and the cast to ScannedMaterialViewModel are untouched. ComposeErrors.viewModel and LocalViewModelStoreOwner.getCurrent must accept and return the androidx types. ScannedMaterialViewModel.getBarcodeExtendedOnceLiveData must return LiveData. I'll check each of those signatures. They are probably part of the same migration, but I can't assume it.

Because this is a type-level change, compiling cleanly is the main check. A compose test would still help. It should pin three things. First, the screen throws when no ViewModelStoreOwner is provided. Second, an owner that implements HasDefaultViewModelProviderFactory has its default extras passed through, while a plain owner gets empty extras. Third, the barcode LiveData is only read while isLoading is true.